The week-date check turns each order entry's year, month and day into a date, but every date comes out one month too late. Consecutive-date checks across orders therefore give wrong results. The dates should match the month the order entries actually hold.

In CheckWeekDate, both the first entry (nextM) and each later entry (m) are built by joining orderList's year, month and day into a "yyyy-MM-dd" string and passing it to TimeUtils.stringToDate. The month is parsed with Integer.valueOf and then increased by one. That +1 is the usual fix for a zero-based Calendar month. Here it probably does not apply, because the month field seems to already hold the real one-based value. So every parsed date lands a month late. For December it becomes month 13, which a lenient parser probably rolls into January of the next year.

I will remove the +1 in both places so they stay consistent. If I fixed only one, the comparison between nextM and m would be off by a month. I keep Integer.valueOf so that a month with a leading zero still normalises the same way. Before changing anything, I should confirm that the month field really is one-based where the orders are filled in. A test should feed in month "12" and a January-to-February pair, and check that the parsed dates and the consecutive-day logic come out right.